Two flows in the seeded-jobs end-to-end tests are only half covered, and both can fail for real users without any test catching it. After a visit's page is laid out, tapping "I am at the clinic" has to reach the server, and the queue page has to take a tap afterwards, with no progress dialog left sitting over it. In a paid doctor request, checkout with the priority option and the patient's points has to price correctly. The wallet has to be charged exactly that total. These cases need assertions so that regressions in arrival reporting or fee/points pricing are caught.

Right now the clinic-visit test stops once it has checked the layout: the arrows sit on either side and the "I am at the clinic" control is less than a quarter of the root view's height. Nothing taps that control. So nothing checks that the arrival reaches the backend, and nothing checks that the screen stays usable afterwards. If a progress dialog stays open over the queue, the next tap lands on the dialog, and nothing fails. The j24 test likewise stops at "S$" showing on checkout and payment-required text being absent. It never exercises the surcharge, the priority fee or points, and it never looks at what the wallet is charged.

For the visit, I tap the at-clinic string on `home`. Then I poll the backend's queue-counter endpoint with `ProgramUser.waitFor` until it reports `"has_patient_arrived":true`. I want this rather than asserting on UI state, because the point is that the server really saw the arrival. After that I tap `R.string.next`. `user.tap` probably fails when the view it needs is covered or can't be found, which makes it a cheap way to pin down "no leftover dialog". I should check that `tap` actually behaves that way, or this last step proves nothing.

For j24, I seed the fake server before sign-in so checkout has something to price. Doctor 1 gets a fixed fee of 36, a surcharge of 2.4 and a priority fee of 9.5 in SGD, posted to `teleconsult/doctors`. Membership ms-6 gets 1640 points that can be used. On checkout I turn on `sw_priority`, tap "Use 1,640 points", and expect "-16.40" and "31.50" on screen. That checks the discount is shown as points/100 and that the sum is right: 36.00 + 2.40 + 9.50 - 16.40 = 31.50. The points label uses thousands grouping, so the exact text depends on the number formatting. If the locale in the test setup isn't fixed, it could make this flaky, so that needs a look.

Once the chat opens, I read `manapay/payment-sources/mp-6` and assert the balance is 5000 - 3150. That assumes the seeded wallet starts at 5000 in cents, which I need to confirm in the fake server. It is the real check that what is shown is what gets charged. The fake backend also has to accept a POST to doctors and a PUT to membership. If it doesn't handle those routes yet, it needs to, and any app-side fixes found along the way go in with this.